When a request goes out on a kept-alive connection and the server answers slower than the HTTP timeout, the replayer sends the same request a second time. A form POST can then reach the server twice. A timeout should fail the transaction once, with a timeout error, and the request should not be sent again.

In the retry loop, exchange(txn) runs and IOExceptions are caught. The loop rethrows only when the connection was not reused or _response_started is set. Otherwise it closes the connection, fires fireTransactionRestarted and sends the request again. The retry exists for a kept-alive connection that the server closed before answering. The trouble is that a read timeout on a reused connection also counts as an IOException before any response has started, so it gets retried as well. The server probably did receive the request, though, and may be processing it, so sending it again duplicates side effects such as a POST.

I can add SocketTimeoutException to the rethrow condition. That keeps the retry for real closes and excludes only timeouts, and it is narrower than removing the retry. I'll also update the javadoc.

A test should have a slow form handler on a connection the first page keeps alive, with a short VU HTTP timeout. It should check that exactly one error mentions "timeout waiting for" and that the form is posted once. The server then needs a thread-pool executor so the sleeping handler doesn't block other requests.